The lock-screen service refers to one list of cached clock entries, and to the context, through several different names: private pass-through properties and type aliases that all point at the same thing. Some spots also fully qualify classes that are already reachable by their short names. A reader tracing how the entry cache is filled and cleared has to resolve each alias first. I'd like every place to use the real names directly and the redundant aliases to be gone, with no change in behaviour, so the cache's lifecycle is obvious from the code.

Right now the service keeps its cached icon and layer entries in a single companion list, `clockItems`, typed as an `ArrayList` of `com.zenteria.ListEntry`. Several nested classes reach it through private getters that do nothing else: `displayItems` and `canvasItems` both return `clockItems`. The context is wrapped the same way. `ctx` and `appContext` just return `context`, and `getContext()` returns `appContext`. In another file, `ClockItem` and `DisplayItem` are type aliases for `ListEntry`. `clearCanvasItems()` walks `canvasItems`, sets each entry's bitmap to null and then clears `canvasItems`, which is really `clockItems`. So one list carries three names and one context carries three.

Nothing is broken. The problem is readability. `drawAlarmIcon` adds entries to `clockItems` keyed by `requestCode`, while `clearCanvasItems` empties what looks like a separate collection. A reader could easily believe there are two caches and that clearing the canvas leaves the alarm icons alone. In fact both paths touch the same list, and clearing it drops the cached alarm icons as well. Using `clockItems` everywhere makes that shared ownership visible.

I'll remove the alias properties instead of renaming the list to one of the alias names. `clockItems` is the declared backing field, and `drawAlarmIcon`'s comments already talk in terms of `clockItems`. `getContext()` will return `context` directly. `displayItems` and `ctx` probably have no readers left, so deleting them should be enough, but I'll let the compiler confirm that. I'll also drop the `com.zenteria.` prefix on `ListEntry` and `BackgroundModel`, both in the declaration of `clockItems` and at the construction sites in `drawAlarmIcon` and the background-model branch. The short names presumably resolve through the file's package or imports, which a build will confirm. The `zenteria.` qualifiers on `OverlayView` and `CCAlarmData` are a different prefix, and I'm leaving them as they are.

Because the aliases are private, nothing outside their classes can depend on them. The type aliases are different: they are file-level and public by default, so other files might still use `ClockItem` or `DisplayItem`. I still need to search the project for both names before deleting them and switch any hits to `ListEntry`. The custom `@JvmName` handler alias is a separate concern and stays as it is.

Behaviour has to stay identical, and a test should pin that down. After `drawAlarmIcon` runs for a couple of request codes, calling `clearCanvasItems()` should leave every former entry with a null bitmap and leave `clockItems` empty. A later `drawAlarmIcon` call for the same `requestCode` should then create a fresh entry, because the linear search finds none, rather than reusing a stale one. Repeated calls with the same `requestCode` and no clear in between should still leave exactly one entry per code. A quick check that `getContext()` returns the same object as `context` covers the context side.